After the player switches between fullscreen landscape and the small 16:9 window, the follow-up handling for message 18006 is meant to run about one second later. Right now it does not wait that second: it runs at once, or otherwise at the wrong time. The follow-up should run roughly a second after each orientation change so the layout settles first.

In both orientation branches of TVParticularsPlayerEvt, the code calls myHandler.sendEmptyMessageAtTime(18006, 1000L). That method reads its second argument as an absolute uptime in milliseconds, not as a delay. A value of 1000 is one second after boot, which is almost surely already past when the user rotates. So the message is queued to fire right away instead of one second from now. The clear intent, given the constant 1000L right after a layout resize, is "run this a second from now". The handler for 18006 probably relies on the new layout params for rl_video_root having been applied, but that still needs a look.

I'll switch both calls to sendEmptyMessageDelayed with the same 1000L. It keeps the message code and the duration and only fixes the meaning of the argument. I could instead pass SystemClock.uptimeMillis() + 1000 to sendEmptyMessageAtTime, but that is noisier and means the same thing. Both the landscape and the window branches share the bug, so both need the fix. A test should check that after each orientation change, message 18006 is delivered about one second later and not at once.